Cover images in the book list are loaded through an image-loading API whose class and methods are single letters (ab.a(...).a(...).b(...)), so nobody can tell which call sets the placeholder, the error image, the size or the target. The loading should read plainly and behave exactly as before: same default cover, same 100 x 140 dp size.

Right now BookListAdapter gets its loader from ab.a(context) and chains a(url), a(placeholder), b(error), a(width, height) and a(coverView). The overloads of a give no hint of what they do. From the arguments I can tell a(int) is the placeholder, b(int) is the error drawable, a(int, int) is the resize and a(ImageView) is the target. The nearby comment warns that the 100 x 140 dp resize has to match the forced layout size. I'll switch to Picasso's named methods: with, load, placeholder, error, resize and into. I'll keep book_default_cover_bg for both drawables and keep the same DeviceUtils.dpToPx values, so nothing the user sees changes.

The same chain appears across many holders and adapters, and they all need the same mapping. That includes CommentViewHolder, where a(transform) with CircleImageTransform becomes transform(), and the fixed 280x400 and 214x300 resizes in the record adapters. RewardRecordAdapter also renames convert to bindItem, and its base class probably needs a look to check it still matches. A test should confirm that each cover still gets the right placeholder and error image and the same resize size.